The fragment-to-host callback has an unclear name, `Callback2`, and its method `onResultWithCode(String url, ...)` actually asks the host for a runtime permission. Readers of the scan buttons can't tell what the call does. Rename the interface and method so their purpose is obvious.

Today `BaseFragment.Callback2` has two methods, `onResult(String url)` and `onResultWithCode(String url, int requestCode)`. `HomeActivity` implements the second by checking a permission with `ContextCompat.checkSelfPermission`, requesting it if missing, and returning false in that case. Fragments such as `HomeFragment`, `NearbySellerFragment` and `CloundGroupsFragment` call it with `Manifest.permission.CAMERA` and their own request codes. If the result is false they set `loaded` and wait for `handleAction`. So the name hides that the call is a permission request, and the `url` parameter is misleading. The `url` parameter name on `handleAction` is equally misleading.

I rename the interface to `Callback` and the method to `requestPermission(String permission, int requestCode)`. I also rename the `handleAction` parameter and update `setListener` and the `listener` field type. I keep behaviour identical and leave `onResult(String url)` alone because it really does take a URL. Every implementer and caller has to follow: `HomeActivity`'s `implements` clause and override, the three fragments' calls, and comments that mention the old name. The compiler catches any missed reference, so a build and a manual scan-button check are enough.